Payment status queries do not retry reliably on a "Tag mismatch!" error. The retry counter is shared across the whole process and never reset, so once any two retries have happened, later queries never retry again. A retry also resends whatever query was stored last on the client, which may not be the one that failed. When no HTTP response arrives (a timeout or no connection), the caller's callback is never told about the failure. Every query also creates a fresh request queue. Each query should get its own two retries, resend its own data, always report failures, and reuse network resources.

Today `sendQuery` stores context, data and path in instance fields and builds a new queue with `Volley.newRequestQueue` on every call, retries included. On error it reads `error.networkResponse.data`. When Volley gives no response, `networkResponse` is null, the exception is caught and only printed, and `callback.setQueryResp` never runs. The retry check then increments the static `retryCount`, which nothing resets, and calls `sendQuery` with `PaymentQueryClient.this` fields. If another query on the same instance has started in the meantime, those fields now belong to that query.

I fix each cause where it sits. The counter resets at the top of `sendQuery` whenever `isRetry` is false. Retries pass true, so they still count toward the cap of two, but each new query starts from zero. For the resend I use the method's own `context`, `data` and `path` inside the listener instead of the instance fields, so a later call cannot change what gets resent. Those parameters must be final or effectively final for the anonymous class to capture them. In the catch block I pass `error.toString()` to `callback.setQueryResp(..., true)`, so a failure with no HTTP response still reaches the caller. The "Tag mismatch!" check still runs after that. For the queue I add a synchronized `PaySdkUtility.getRequestQueue` that builds one Volley queue on the application context, so its dispatcher threads start only once and an Activity is not kept alive by the queue. I keep the instance fields, but their comments need to change, and so does the comment on `retryCount`.

The same problems exist elsewhere. `PaymentRequester` resets its counter in `sendPayment` and resends from its own arguments. `PayMethodRequester` and `AuthenticationAPICall` move to the shared queue, and the pay-method callback also gets the error string. Tests should check four things: after one query uses up both retries, a fresh query still retries twice; a null `networkResponse` still calls the callback with the error text; a retry resends the failed query's data even after a second query has overwritten the fields; and repeated calls get back the same queue.